The user-category codes 826, 751, 691 and 695 are written out as bare numbers across the app's adapters, registration and profile code and its comments. That makes them hard to read and easy to get wrong. Every place should refer to one shared named definition per category so the values stay consistent.

Across the app the athlete, coach, sponsor and stadium categories appear as raw integers. RegisterActivity assigns them to CATEGORY. NotificationAdapter, FriendsAdapter and HomeAdapter switch on them to pick a role label or a profile activity. SportsCVActivity builds "/special/826" into a URL and passes 785 and 776 to TeamLeadAdapter. The doc comment on AthleteProfileActivity also says the login preferences hold 826 here. Config already supplies USER_BASE_URL, so it is the natural home for named category constants: ATHLETE, COACH, SPONSOR, STADIUM, plus INTERNATIONAL and NATIONAL for the team-lead codes.

Because the adapters use these names as switch labels, they have to be compile-time int constants. Otherwise the switches won't compile. The adapters need an import of Config where they lack one. In this file only the Javadoc changes, to say Config.ATHLETE instead of 826, so the comment doesn't drift from the real value. Behaviour should not change. A test should check that each constant equals its old number, so the server contract stays the same.